Loading the bundled theme list from local_theme.json in ThemeManager never closes the asset reader, so each call leaks an open stream and file handle. The reader should always be closed after reading, including when an error happens, while the parsed themes stay the same.

Right now the method opens local_theme.json through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. bf is never closed, neither after a normal read nor when readLine throws. The outer try only catches the error. So the asset stream stays open until garbage collection, and StrictMode would probably flag it as a leaked closeable. I could add a finally block that null-checks and closes bf. But try-with-resources is shorter and closes the reader on both the normal path and the error path. Closing the BufferedReader closes the wrapped reader and the asset stream as well.

I'll wrap only the reading loop in the new block. The Gson parsing then runs after the stream is closed, and the existing outer catch still sees any IOException from open or readLine. The content read and the parse into ArrayList<ThemeModel> stay the same, and no other files need to change. A test should check that the parsed list matches the asset's contents. If possible, it should also check that the stream is closed, using a mocked AssetManager whose stream fails partway through.